The image-handling code in TrayUtils carries clutter. An input stream and a background image are declared but never used, and the PNG bytes go into a temporary variable only to be returned on the next line. This noise should go without changing behaviour, so the alpha-masking logic is easier to read and maintain.

In TrayUtils the method that cuts the colour image through the alpha image declares isBg and bg as null and never reads them. I probably see the same thing because the masking loop was copied between classes. At the end it writes resultImage to a ByteArrayOutputStream as PNG, stores baos.toByteArray() in a local, and returns that local. None of this affects the output. It just makes a reader wonder whether a background layer was meant to exist.

I'll delete the two unused declarations and return baos.toByteArray() directly. The pixel loop and the catch that returns null stay as they are. I'm applying the same cleanup in PackageHandler's copies of the masking code and in the similar return-a-temporary spots elsewhere, and keeping each edit purely mechanical. No test should change. A check that a known alpha/colour pair produces identical PNG bytes, or null on bad input, would confirm nothing shifted.